ItemPrizeCampaignPointsEarnedBinding's getRoot() returns null. The CardView root is checked when binding but never kept, so any caller that asks for the root, such as an adapter creating a ViewHolder, gets nothing usable. getRoot() should return the actual CardView root, as the other item bindings do.

At the moment the binding holds only pointsTextView. In bind, the root view is cast to CardView into a local that is then dropped, and the constructor receives just the text view. getRoot() therefore returns null, with a comment saying there is no root to return. That breaks the ViewBinding contract: anything that inflates this item and hands binding.getRoot() to a ViewHolder or a parent gets null. The cause is simply that the root is never stored.

I'll add a CardView rootView field and take it as the constructor's first argument, matching the order used by ItemAllSubVerticalBinding and ItemProductFoodBinding. getRoot() then returns it, with its return type narrowed to CardView. bind passes the casted root along with pointsTextView. The unused rootCardView local can stay for now. Because the constructor signature changes, any other code that calls it directly needs a look. A test should bind a CardView that contains the points text view and check that getRoot() returns that same instance and is not null.